In the multi-step registration screen, the show-password icon's click handler calls a method named startAvatarCapture, and setup calls startCoverCapture. Neither method captures anything. One toggles password visibility and the other resets the password field to its hidden state. These misleading names make the code hard to read and easy to break. The names should describe what the methods actually do.

In RegisterMultNew, the click listener on showPwdIv calls startAvatarCapture. That method flips pwdVisible and picks the icon based on the state before the flip. A visible password gets ic_register_close, which matches the hidden state that follows. During setup, after the server view visibility is handled and before requestDefAvatar, the code calls startCoverCapture. Its body sets the start state: ic_register_close, pwdVisible false, and the cursor hidden on pwdEt. Both names suggest image capture, which neither method does. They probably echo names in BabyInfoActivity, where the methods are private and unrelated. That class is also getting descriptive names, offsetCoverTipForStatusBar and showOperationDialog.

I am renaming them to togglePasswordVisible and resetPasswordVisibility and leaving the bodies alone. Both are private, so the only callers to update are the listener and the setup call, and behavior stays the same. I am not merging the two into one method that takes a flag, because the toggle and the reset read more clearly as separate methods. A quick check should confirm that the first tap still shows the password and that the screen starts hidden with the cursors off.